The login module's RegisterActivity cannot be read or maintained as it stands. Its network calls, toolbar setup and navigation to certification go through one-letter types and methods such as `a.h_2`, `i`, `.b(...)` and `getSupportActionBar().a(true)`. None of these match the RxJava, support-library and ARouter APIs the rest of the project uses. The screen should use those real APIs, and keep its current behaviour: captcha, phone check, SMS code, registration, and the jump to `/certification/CertificationActivity` with the username and password. Its requests should also be tracked the same way the other login screens track theirs.

RegisterActivity runs four requests: loadCaptcha, checkPhoneRegistered, requestSmsCode and the registerMember call. Each builds an observable from userApi, chains `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())`, and subscribes with an anonymous `h_2` that has onCompleted, onError and onNext. Each keeps the result in a variable of type `i` and passes it to `SubscriptionUtils.add`. In the chain, `.b`/`.a` sit where subscribeOn/observeOn go, and the trailing `.b(h_2)` sits where subscribe goes. The anonymous class has the shape of an rx `Subscriber`, and `i` plays the role of a `Subscription`. checkPhoneRegistered is stranger still. It reaches the schedulers through `((a.g.a_2) null).a()`, which only works if `a()` is static, and it reads as a bug waiting to happen.

The fix is to name things for what they are. I will import `rx.Subscriber` and `rx.Subscription`. Every chain will use `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, which gives work on the IO pool and callbacks on the main thread. Each will subscribe with `new Subscriber()`. The null-cast form in checkPhoneRegistered goes away and that method uses the same scheduler calls as the others. The toolbar's `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what a back arrow after `setSupportActionBar` calls for. The post-registration jump becomes `ARouter.getInstance().build("/certification/CertificationActivity")` with `withString` for "username" (the mobile field) and "password", and ends in `navigation()`. The path and both keys stay exactly as they are.

For tracking, I could keep `SubscriptionUtils.add`. But ForgetPasswordActivity calls `SubscriptionUtils.addSubscription`, a different method name, and LoginActivity already adds to a `subscriptions` field. Since LoginActivity uses that field without declaring it, `subscriptions` probably comes from BaseActivity, and I still need to confirm that and that it is cleared in onDestroy. Moving RegisterActivity and ForgetPasswordActivity to `subscriptions.add` gives the three login screens one way to do this. It also ties the requests to the activity's lifetime, so a late callback does not reach torn-down views.

I am keeping the raw `Subscriber` rather than adding a type parameter. The onNext bodies already cast their argument to the bean types they expect, and typing each subscriber would touch every handler for no change in behaviour. I also leave alone the rule that `tvRegister` is made unclickable before the register call and clickable again on error or on any response. The comment at that spot describes this, and the lines around it do not change. The same goes for the note that `getSupportActionBar()` is only valid after `setSupportActionBar`, and that userApi has to exist before the captcha loads.

ForgetPasswordActivity and LoginActivity have the same chains and need the same treatment. LoginActivity also picks up its `@Route(path = "/login/LoginActivity")` annotation and the moved `LoginForMobileEcBean` import. Once those are done, nothing in the module should still import `a.h_2` or `a.i`. I should search for any remaining `SubscriptionUtils` callers before deciding whether that helper can go.

The first check is that the module compiles against RxJava 1, rxandroid and ARouter. After that, a test should confirm that a successful registration opens `/certification/CertificationActivity` with "username" equal to the typed mobile and "password" equal to the typed password. A failed result code should show the snackbar instead and leave the register button clickable again. Each of the four requests should end up in `subscriptions`, and those should be unsubscribed when the activity is destroyed. The toolbar should show the up arrow.